On the "all orders" list, pulling up to load more advances the page counter as soon as the request goes out, even if the request fails. After a failed load-more, the next attempt asks for the page after the one that never arrived, so orders are skipped. Paging should only move forward once a page has actually been received.

In QuanBuPage, onLoadmore calls accountInterface.getOrders(count, "10", ..., "loadmore") and then increments count right away. onRefresh requests page 1 and sets count to 2 at send time. The result comes back later as an ordersEvent with isOk and type "refresh" or "loadmore". So a failed load-more still consumes a page number, and the user's retry skips that page. The counter is tracking requests sent rather than pages received, and that is the cause.

I'll move the advance into the result handler. In the "loadmore" branch, count is incremented only when ordersEvent.isOk, next to posting LOADMORE_EVENT. In the "refresh" branch, count is set to 2 on a successful page-1 result. I'll keep the send-time reset in onRefresh so a load-more fired right after a refresh starts from page 2, and update the comment there to say it happens at both points. Overlapping requests could still race, since two load-mores sent before either returns would both request the same count. Handling that would need in-flight tracking, which this change doesn't add. A test should check that a failed load-more leaves count unchanged, so the retry requests the same page. It should also check that a successful load-more advances count by one and that a successful refresh resets it to 2.